The home-and-tutors tests carry their own setup and checks that should be common to the whole suite. One of them pins a Chinese locale by hand on a single test. Another spells out by hand how to tell that a photo in the tutor's certificate viewer has finished loading from the test server, and other screens need the same check. The tests should instead rely on suite-wide rendering and locale behaviour, and they should share one clear way to say "this image view shows a picture the server served".

In the certificate step, HomeAndTutorsTest currently finds the ImageView R.id.images in ImagesCircleActivity. It then waits until its drawable is a BitmapDrawable whose bitmap is 120 px wide, which is how the server replacement's shapes are recognised. TutorSideTest needs the same check for the card front, card back and certificate images on ModifyTeacherInfoActivity. Copying the cast-and-measure condition everywhere is noisy and easy to get slightly wrong. For example, a plain drawable-not-null check passes on a placeholder.

So I'm moving the condition into AppTest as served(View), and this test just waits on served(images.findViewById(R.id.images)). Taking a View rather than an ImageView lets callers pass findViewById results without casting. The cast lives in one place. Once that is done, the BitmapDrawable and ImageView imports here become unused and should go. The inviteTutorWithANewChildAndTheTutorFindsIt test carries @Config(qualifiers = "zh-rCN"), and AccountTest and TutorSideTest import Config too. I'm dropping all of these and relying on the suite-wide setup instead. AppTest is gaining @GraphicsMode(NATIVE) so text is measured as on a device. I still need to confirm the Chinese strings resolve without the qualifier, probably because the default resources are Chinese. If they do, the per-test annotation is redundant, and the Config import goes with it.

The test should still prove the first certificate actually loaded before paging to "2/2". The 120 px width is what tells a served picture apart from a default or placeholder drawable. I also want the invite test to keep passing without the locale qualifier.